The playlist manager service in this file publishes its status updates through a local broadcast manager by calling a method named only `a`. It is unclear what that call does, and it does not match the readable, documented local-broadcast API that the rest of the app is moving to. The load-result, playlist-saved, error and expanded notifications should go out through the standard, clearly named send call. Behaviour must stay the same, so the screens listening for playlist status keep receiving every update as they do now.

Right now every notification this service sends ends with `broadcastManager.a(...)`. That covers the filename/ID helper, the playlist-saved helper, both branches of the load handling (the status-only intent and the one with the current playlist's ID) and the expanded broadcast. The intents themselves are built the same way each time: an action, `CATEGORY_DEFAULT`, then extras such as `EXTRA_STATUS`, `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`. Only the dispatch call has the opaque name. The sibling playlist-manager services are being switched to `LocalBroadcastManager` with `sendBroadcast`, and at least one of them also changes the field type and the `getInstance(this)` setup. So this file needs the same treatment, or it will stop compiling once the API it calls is the real one.

I'm swapping each `a(intent)` for `sendBroadcast(intent)` and leaving everything else alone: intent contents, the order of the EXPANDED broadcast before the save step, and the status prefs. I'm not wrapping this in a helper or renaming constants here. Keeping the change to the call sites makes it easy to check against the other managers.

This file's field declaration and its `onCreate` initialisation aren't in these hunks, so I still need to confirm they already use `LocalBroadcastManager`. If they still use the old type, I'll change them the same way as in the sibling service. A test should start the service with a load intent and an expand intent and check that a registered local receiver gets the expected actions and extras, including the status name and playlist ID, in the same order as before.